The product search screen sets its keyboard "done" action using a bare numeric id of 6, explained only by a comment. Readers must trust the comment to know what it means. The call should use the named framework constant so its intent is clear, with no change to keyboard behaviour.

In AddProductDbSearch, et_search gets its IME action label from getstr(R.string.gotovo) with the action id passed as the literal 6. A comment above the call says this is EditorInfo.IME_ACTION_DONE. The code works, but the meaning depends on that comment staying correct. I will pass EditorInfo.IME_ACTION_DONE directly, add the android.view.inputmethod.EditorInfo import, and drop the comment, since it becomes redundant. The constant has the same value the comment claims, so the label and the action id sent to the listener do not change. The following setup with setNextFocusDownId and setOnKeyListener also stays the same.

The same literal shows up elsewhere. AddNewProduct's kkal100 focus listener uses 6 too, and I will change it the same way. In DietaDiaryMain, Calendar.set is called with 1, 2 and 5; these should become Calendar.YEAR, MONTH and DAY_OF_MONTH, following the same idea. No test should need to change. At most, a check could confirm the search field still reports the done action.